Three problems in the rest service need fixing. If two withdrawal requests start close together, the first subscription can end up disposing the second one while itself staying alive, so a withdrawal can be lost or sent more than once. A promocode error whose body cannot be parsed can crash instead of showing the generic error toast. After fetching transactions, the "data loaded" event fires before the transactions are saved, so listeners that react to it can read stale data. Each withdrawal should send exactly one request, bad error bodies should fall back to the generic message, and the event should mean the data is stored.

In createWithdrawalRequest I subscribe to the stored requisite flowable, filter for loaded and valid emissions, send one withdrawal request, and then call responseDisposable.dispose() from inside the subscriber. That field is shared by every call. If a second call comes in before the first subscriber has emitted, the field is overwritten. The first subscriber then disposes the second subscription and never disposes its own, so it can keep firing on later Realm emissions and send more requests. The timing argument in the comment, that observeOn(mainThread) delivers after the assignment, only holds per call. It does not help when calls overlap.

My fix is for each subscriber to dispose the subscription it belongs to. A lambda cannot capture a local that is assigned after it is built, so I use a one-element Disposable array, assign it in the same statement, and call dispose on that inside the callback. I still assign responseDisposable so it keeps pointing at the latest subscription. Other code probably relies on it, for example for teardown, which still needs a look. I considered adding take(1) or firstElement() after the filter instead, but firstElement() changes the stream's type and how errors behave. Keeping the dispose-after-first-emission approach with a per-call reference is the smaller change. The assumption that this runs on the main thread remains, since the array slot is filled only after the subscribe call returns. I will reword the comments on the field and in the method to match.

In handlePromocodeError, the error body is read and its numeric code checked, but only IOException is caught. A body that is not the expected shape probably throws a runtime exception while parsing, which escapes the handler. Catching Exception lets any read or parse failure keep the generic message, and the toast is still shown afterwards. I will update the doc comment to say this.

In getMyTransactions, DATA_LOADED is posted before RealmHelper.updateObjects runs, and the completion callback is empty. Moving the post into that callback ties the event to the finished write, and I will fix the comment that describes the old ordering. Tests should check three things. Two overlapping createWithdrawalRequest calls each produce exactly one addWithdrawalRequest and neither disposes the other. A promocode error with a malformed body shows the generic message without throwing. DATA_LOADED arrives only after the transactions can be queried.